With no accessibility focus and speech enabled, a cursor release is meant to act on the "输入" input ImageButton found from the root. This should happen when the last package is one of our own apps or the system UI. The package test it uses does not match the one the accessibility service's window scan uses, so the two can disagree. It should use the same classification.

Right now the release path in `CursorController` decides whether to look up the input ImageButton by calling `TouchExplorationManager.isOwnPackage` on `MyAccessibilityService.getLastPackageName()`, or by matching `com.android.systemui`. The service's window scan is being moved to `TouchExplorationManager.isElvatorPackage` to recognise our packages, and the same naming pass is running through other callers. If the cursor kept `isOwnPackage`, the same package could be treated as ours in one place and not in the other. So I'll switch this call to `isElvatorPackage` and leave the speech check, the system UI comparison and the node JSON untouched.

One edge case needs a look. The service scan checks `com.elvator.inputmethod.kc` separately after `isElvatorPackage`, which probably means that set is wider than just this app. If so, the fallback would now also run when our input method was last. A test should pin down both cases. With speech on and no focus, an Elvator package or system UI as the last package should reach the input-button lookup. A third-party package should not.